The meditation details and story details activity tests leak playback state between runs. Teardown destroys the activity without pausing or stopping it first, and a play guard set during a test stays in place afterwards. Each test should start from clean playback state and leave it clean, so results do not depend on test order.

Teardown currently calls only destroy on the activity controller, then PlaybackController.handleStop, then clears MeditationRepository.selectedIds. Jumping straight to destroy skips the pause and stop lifecycle steps. Any cleanup the activity does in onPause or onStop is probably skipped too, and that cleanup likely touches playback. The play guard on PlaybackController is also never removed. A guard left by one test can then block or change playback in the next. I'll run the controller through pause, then stop, then destroy, and call PlaybackController.removePlayGuard before handleStop. The story details test has the same teardown gap, so it gets the same fix.

Clearing state only at teardown is not enough. The first test to run can still find state left by some other test class. So the meditation playback test also calls PlaybackController.reset before building the activity. I still need to check what reset clears, and confirm that it does not undo the media info provider set just before it. The test should pin down that the free part plays and the locked part stays locked, whatever order the tests run in.